The task cache collection no longer compiles. It imports the folder task store from a package path that doesn't exist, and it calls a query method the store doesn't provide. Until this is fixed, the tasks of the checked folders can't be loaded into the cache. The file should build again and fill the cache through the store's current API.

TaskDataCacheCollection imports FolderTaskStore as app.app.task.store.FolderTaskStore. The store actually lives in app.task.store, which is the same path TaskModulePanel imports it from. The cache code also builds a FolderTaskStore with query 0 from the user and folder arrays, then calls query() on it. The store only offers executeQuery(), which returns a ResultSetInterface, or null on failure. So the fix is to correct the import and switch the call. I don't want to add a query() alias to the store, because that would leave two names for the same thing. The code around the call already treats null as failure and returns false, and it loops with moveNext(), so it fits the executeQuery() contract without any other change.

With query 0, executeQuery() runs one procedure per folder and chains the results. If any folder fails, the whole call returns null. The comment on executeQuery() says the caller closes the rows, so I still need to check that the loop closes resultsTasks. A test should check that a failing query makes the load return false, and that the rows from several folders all reach the cache.